The base activity class works, but parts of it are hard to read and draw compiler warnings. The Firebase token callback uses a raw listener type and casts its result by hand. The delimiter check casts a char to int for no reason. The delayed toast copies `this` into a one-letter local. Some local names are misleading: the part before the hyphen is called a suffix, and the dialog buttons are named sub, add and linkAcc instead of by their role. I want these cleaned up so the code says what it does. Behaviour must not change.

This is a readability and warnings pass over the base activity, not a fix. Nothing should change at runtime, so my first rule is that every edit has to keep the exact behaviour: the same toast after the same delay, the same token logging and topic subscription on each start, the same title-cased strings, and the same dialog button styling.

In showToastDelayed, the method copies `this` into a local Context named `b` so the anonymous Runnable can reach it. Inside the anonymous class, BaseActivity.this names the same enclosing instance directly, so the local adds nothing. The alternative is to keep a local and give it a better name. The qualified this is clearer, and it is the usual idiom. The Runnable holds the activity either way, so that does not change.

The token registration builds a raw OnSuccessListener, takes Object in onSuccess, and casts to InstanceIdResult before calling logTokenAndSubscribe. getInstanceId() yields the instance id result, so I can use OnSuccessListener<InstanceIdResult> and take InstanceIdResult directly. This removes the raw-type warning and the cast. The compiler now checks the type instead of a runtime cast, and the call still passes the same object. Registration stays scoped to the activity, so the comment about the listener being removed on stop and re-run on every start stays accurate.

In both title-casing helpers, ACTIONABLE_DELIMITERS.indexOf((int) c) casts a char that would widen to int anyway. If ACTIONABLE_DELIMITERS is a String, which it probably is, indexOf(c) resolves to the same indexOf(int) overload, so dropping the cast keeps the result. That is worth a quick check when I make the edit. In the second helper, the hyphen branch takes element 0 of first.split("-", 2) and calls it `suffix`. It is the text before the hyphen, so `prefix` is the right name. The logic stays as it is: the prefix is kept, everything after the first hyphen is uppercased, and " Of ", " Using " and " And " are lowercased. Because the branch only runs when first contains "-", the split with limit 2 always gives two elements, even with a trailing hyphen. The rename does not touch that.

makeDialogButtonsLowercase fetches the NEGATIVE, POSITIVE and NEUTRAL action buttons into `sub`, `add` and `linkAcc`. Those names look like leftovers from one particular dialog and mislead anyone reading a method that is meant to be generic. Naming them negativeButton, positiveButton and neutralButton matches the DialogAction each one comes from. All three still have setAllCaps(false) and a 13 dp text size, including buttons with no text, as the comment says. Related files get the same kind of tidying, for example clearer names and framework constants instead of bare numbers, but nothing in this class depends on those edits.

Since behaviour must not change, tests should pin down what already holds. A title-case case from the comment: "Lab-ii-a" comes out as "Lab-II-A", connector words are lowercased only between spaces, and text in the first parentheses is uppercased. For a dialog, all three action buttons report allCaps false and the 13 dp size. Where the test setup allows, a delayed toast should appear only after its delay, with the given message and duration. If any of these change, the refactor has gone wrong.